The object that `TivibuManager` hands out for the logged-in session is reached through `getTaskRunner()`. That name misleads. Callers use it for session state: the channel list and favourites in `reminders`, the VOD catalogue in `vodStore`, the rating `summary`, the `tapEnabled` switch, and the ping that keeps the session alive. It goes to null once the session ends. Readers expect a background job runner and misjudge its lifetime. I want the accessor named for what it is, used the same way everywhere, including the player tests. Behaviour must not change.

Today every screen and task that needs session data goes through `TivibuManager.getInstance().getTaskRunner()`. `MediaPlayerActivity` uses it to read the channels for the strip and for `switchChannel`, to build a rating from `summary`, and to gate tap ads on `tapEnabled`. `ChannelsActivity` uses it to fill the grid and list and to check favourites. `VodDetailsActivity`, `VodListLoadTask` and `VodSearchTask` use it to reach `vodStore`, and `ProgramSearchTask` uses it to map a spinner index to a channel. None of these callers run tasks through it; they all treat it as the holder of the current session. The test `failedPingEndsTheSessionAndThePlayerIsLeftWithoutRatings` shows the lifecycle: after a failed ping the accessor returns null. So "task runner" describes neither what the object holds nor how long it lives.

The fix is a rename of the accessor to `getSessionManager()`, with every call site moved over in one go. I could keep `getTaskRunner()` as a deprecated alias that forwards to the new name. I'd rather not, because two names for one object is exactly the confusion I'm trying to remove. The callers are all inside the project, so the compiler will find every one I miss. Whether the returned class itself and its fields should be renamed too still needs a look. The manager's own field and any null-out on session end probably follow the accessor's name and should be checked so the two stay consistent.

One edge case the compiler won't catch is reflection. The player test reads the private field `"pingScheduler"` by string, and then `"pingTask"` inside it. If I touch field names on the session object, those strings break only at run time. I'll keep the field names as they are and only change how the object is reached. Any other reflection or string lookups of the old name elsewhere in the project are worth a search.

Beyond the classes above, the test file needs every `getTaskRunner()` replaced. That covers `vodPlayer()`, `channelPlaysItsStreamAndTheStripSwitchesIt`, the failed-ping test including its `assertNull`, `tapAdIsRequestedShownTappedAndReported`, and the logged-in tap-ad test. Other files that call the accessor also need moving, and the build will list them.

For tests, nothing new in behaviour should be pinned; the existing ones must pass unchanged in meaning. The VOD helper must still wait until `findVod("5002")` is non-null through the renamed accessor before opening the details screen. The channel strip must still switch streams. The failed ping must still finish the player, leave the accessor returning null, and post no rating when the activity pauses. The tap-ad tests must still request, show and report the ad.